When a chat row that showed a location message is reused for a location message with no "lat" or "lng", the bubble still shows the old map image and still opens the old location on tap. A malformed message should show the default thumbnail and do nothing when tapped.

In refresh, the content is parsed with getString for "lat" and "lng". Either key being missing throws, and the outer catch only prints the stack trace. Everything after that in the try is skipped, including the image display and the contentLayout click listener setup. The comment says the bubble gets no click handlers, but that holds only for a fresh view. On a recycled holder, mapView keeps the earlier binding's image and contentLayout keeps its listener. So tapping a broken message navigates to someone else's coordinates. An ImageLoader task started by the earlier binding may also still be running and land later.

I'll do the reset in the catch: cancel the display task on mapView, set the placeholder thumbnail, and set the click listener to null. Cancelling matters because otherwise a late load could overwrite the placeholder. I could reset before the try, as the app store and share holder fixes do with their fields. But the success path probably sets the image and listener anyway, and an up-front reset would flash the placeholder on every rebind. A test should bind a valid location message, then rebind the same holder with "lat" missing. It should check the placeholder is shown, the layout has no click listener, and no late image replaces the placeholder.